When dragging the floating widget menu, it lags behind the finger and drifts further away the longer the drag goes on, especially with slow movements. The widget should stay under the finger for the whole drag, with no error building up across move events.

On ACTION_MOVE the code computes a float delta from mLastX/mLastY and passes it to updateChildView. That method adds it to mLayoutParams.x and .y with compound assignment, which truncates to int, so a move of 2.7 only shifts the view by 2. mLastX and mLastY are then reset to the raw touch position, so the lost fraction is thrown away on every event. With slow drags the fractions are often most of the delta, so the view falls steadily behind the finger.

I plan to truncate the delta to whole pixels in the touch handler and advance mLastX/mLastY by those whole amounts only, not by the raw position. The leftover fraction then carries into the next move. I keep updateChildView's signature and fix its comment to describe the new contract. The edge clamping after the update, for example when mLayoutParams.x goes below 0, keeps working as it does now. A test should feed many sub-pixel moves, such as 0.5 px each, and check that the total offset matches the finger's total travel within one pixel.